On the change-of-office election screen, the detail request can fail, for example with "选举不存在" (the election does not exist). Tapping the 规则 (rules) label must then not crash or close the screen. It should simply stay open. This needs a regression test so it keeps holding.

CommunityChangeOfficeActivity loads its election through getElectionDetail.htm, and the rules label change_offer_rule_tv probably builds its rules view from that loaded detail. When the server answers success:false with null data, the detail is never set. A tap on 规则 could then dereference null or jump to a rules page with nothing to show, and either outcome would end or break the screen. I want a test that pins down the failure path, not only the happy path the neighbouring election test already covers.

I use StubServer.answer to return a 200 with success false and data null, open the activity with id "e1", and perform the click on the rules label. Then AppHost.settle(100) lets any posted work run, and the test asserts the activity is not finishing. If the activity's click handler does not already guard against a missing detail, it will need a null check so the tap does nothing.